When setting a track as the ringtone fails partway, the app can leave an orphaned media library entry. Setting a ringtone first creates an audio entry for the copy and then fetches the file into it. If that fetch fails, for example because the server no longer has the file, the user gets an error but the half-made entry stays in the media library. It may then show up as a broken sound in ringtone pickers. A failed attempt should report the error, leave the default ringtone unchanged, and leave no new media entry behind.

In SetRingtoneService the insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI happens inside the try block, and the returned uri is a local variable there. The code then copies the track's bytes into that row and finally calls RingtoneManager.setActualDefaultRingtoneUri. An IOException from the copy lands in the catch, which only puts the error message into the result. The row is already in the media store, so it outlives the failure. Nothing in the catch can reach it, because the uri is scoped to the try.

The smallest fix is to declare the uri before the try, set it from the insert, and in the catch delete it through the content resolver when it is non-null. The null check matters. If the insert itself returns null, the code throws IOException with nothing to clean up. I could restructure this with a finally block and a success flag, but the only failure path is the existing IOException catch, so cleaning up there keeps the flow as it is. The default ringtone is set only after a successful copy, so a failure never points it at the deleted row.

SetRingtoneServiceTest needs a case with an item that is not in the playlist, a FILE track whose URL the local test server probably does not serve. I will split setAsRingtone so that it can take an AudioItem directly, and keep the index overload for the existing tests. The new test should assert the ERROR broadcast and that exactly one URI was deleted through the content resolver. With its id stripped via ContentUris.removeId, that URI should equal the external audio content URI. The test should also assert that the default ringtone is still null. The existing asset-failure test gets that same null-default assertion.